The shared search view, list adapter and network-callback types now follow Kotlin conventions. The action-review search screen still wires them up the old way: Java-style listener setters and an untyped result callback whose list is a MutableList of unknown element type. So the screen no longer builds against those types, and its result handling has no typing. The screen should build again and behave exactly as before: searching plans, showing the approval state, showing the empty view, and opening the coach review on tap. Results should arrive as a typed list of plans.

Right now the screen calls setOnCommonSearchListener on the search view, setShowApprovalStateView and setOnCommonAdapterItemClickListener on the adapter. It implements OnCommonNetListener as a raw interface, and its onResult receives a MutableList<*>. The shared types have moved on. The search view and the adapter expose their listeners and the approval flag as assignable properties. OnCommonNetListener is now a class that takes the element type, so it needs a constructor call and the type argument, and its onResult takes a read-only List of that type. The sibling search screens and ReservationMemberView are being moved to the same style, so this one should match them.

I'll assign onCommonSearchListener, showApprovalStateView and onCommonAdapterItemClickListener directly. I won't keep setter-style calls, because properties are the form the other call sites now use. For getApprovalPLPlansList I'll pass an object : OnCommonNetListener<MemberPlan>() and take List<MemberPlan> in onResult. I still need to check that the helper's signature accepts that typed listener. I also need to check that the onResult body doesn't depend on the old untyped list. Any casts or mutation there should become unnecessary or be removed. The other overrides, onStart and the failure callback, keep their bodies. I need to confirm the failure override still matches the base class's signature.

The behaviour to keep is this: the first argument stays 0, the keyboard still opens at once, and the empty view is still created only after the first search. A check should cover four things. A search fills the list with MemberPlan items. A search with no results shows the empty view only after searching. Cancel finishes the screen. Tapping an item starts ActionReviewForCoachActivity with the member_id and plan_id of that item.